The book database helper crashes or leaks resources in a few situations. Filtering readable chapters and counting undownloaded free chapters throw a NullPointerException when the chapter query returns nothing usable. The max-updated lookup can run at the same time as other database work. The CSV chapter/volume import leaves its compiled statements open and can end a transaction that is not active. These paths should fail gracefully and release everything they open.

The two chapter helpers iterate directly over the result of getChapters(offset, count) or getChapters(). If that returns null, probably on a query error, the for-each throws. The simplest fix is to check for null right after the call and return the empty tempList or a count of 0. That fits what callers already get when no chapters match. getChapterMaxUpdated is a @WorkerThread method that runs a max(updated) query without any locking. I make it synchronized so it is serialized against the helper's other synchronized methods. Which methods hold that lock still needs checking.

In the CSV import's finally block, endTransaction is called whenever db is non-null. If the exception happened before beginTransaction, or after the transaction was already ended, that call throws and hides the original error. I guard it with db.inTransaction(). The chapter, volume and audio SQLiteStatements are never closed, so each one gets a null-checked close in the same finally block, before the reader is closed. Tests should cover a null chapter list giving an empty list and a zero count, and an import that fails early without a secondary exception.